The "starts with" filters on the shop favorite criteria behave oddly when the supplied value has leading or trailing whitespace. The setter keeps a trimmed copy of the value, but the condition added to the query still uses the untrimmed input. So a search like " shop" fails to match rows starting with "shop", and the stored value differs from the one actually used. This affects every string field with a starts-with filter, in both the AND and OR forms. The query condition should use the same trimmed value the criteria object keeps.

Each string column on this criteria class has a pair of starts-with setters. One is the plain form, such as setShopIdStartWith. The other is the OR form, such as setOrShopIdStartWith. Both work the same way today. They assign the field from the argument, setting it to null if the argument is null and trimming it otherwise. They then call startWith or orStartWith with the column name and the raw argument, not the field they just set. The trimming therefore only affects what a getter or serializer later reads. It never reaches the SQL condition.

That mismatch is the whole bug. Leading or trailing spaces in user input go into the prefix match, so " abc" is treated as a prefix beginning with a space and quietly matches nothing useful. It also makes the object inconsistent. Reading shopIdStartWith back gives "abc", while the query actually filtered on " abc". Anyone debugging by inspecting the criteria would be misled.

My fix is to pass the freshly assigned field to the builder call: this.shopIdStartWith for the AND form and this.orShopIdStartWith for the OR form. The same applies to shop_id, shop_name, user_id, shop_ico, create_user_id, create_user_name, modify_user_id, modify_user_name and shop_url. I could trim the argument inline a second time. But that repeats the null check and can drift from the field assignment if one side is ever edited. Reading back the field keeps a single place that decides the normalized value. The OR setters need particular care. Their field names carry the "or" prefix while the parameter does not, so the correct reference is orShopIdStartWith, not shopIdStartWith. Mixing these up would feed the AND field's value into the OR condition.

On edge cases, a null argument still yields null, exactly as before, because the field is null when the input is null. Whatever startWith or orStartWith do with null is unchanged, though I should check they tolerate it the way they did. An all-whitespace argument now becomes an empty string instead of spaces. A prefix match on "" probably matches every non-null row. That is a behavior shift worth a look in startWith, to see whether empty values are skipped. Values without surrounding whitespace behave exactly as today.

I'm limiting this to the starts-with setters, since that is where the mismatch sits. The other string setters in the class probably follow the same trim-then-use pattern. I should scan them, and any sibling criteria classes built the same way, for the identical slip. Since this class looks templated, whatever produces these setters should get the same correction so the bug doesn't return.

A test should set a starts-with value with surrounding spaces, such as "  abc  ". It should then assert two things: the getter returns "abc", and the condition registered for the column carries "abc" as its prefix. It should cover the OR variant separately and confirm the condition goes to the OR side with the OR field's value. A null input should still produce a null field and the same builder behavior as before.